Filtering the address book gives wrong results when the user edits the filter text. Matches are taken from whatever list is shown at the moment, not from the full list. So after typing "12" and then backspacing to "1", entries that should come back stay hidden. Clearing the filter restores the data but does not refresh the list on screen. Each filter value should always be matched against the full set of counterparties, and the visible list should update when the filter is cleared.

Right now `filterCounterParties` keeps two lists. It resets `counterParties` to `allCounterParties` when the filter is empty. For a non-empty filter, it walks `counterParties`, the already-filtered list, twice: once for nickname prefix matches and once for account-number prefix matches. Because each pass works on the previous result, narrowing is one-way. Broadening the query, or typing a different prefix, can never bring back items that an earlier filter dropped. The empty-filter branch swaps the list but never tells the adapter, so the RecyclerView keeps showing the stale filtered rows.

The fix is to take both passes from `allCounterParties`, which keeps each filter call independent of the ones before it. The empty branch also needs `notifyDataSetChanged()`. The code further down that merges the lists probably notifies already for the non-empty path, though I should check that. I am leaving the ordering as it is: nickname matches first, then account matches, with matching case-sensitive. I will also update the doc comment so it says matches come from `allCounterParties`.

A test should type "12", then "1", and check that entries matching "1" but not "12" reappear. It should also check that an empty filter restores the full list and triggers a refresh.